The generated protobuf builder classes, such as the StartTaskRequest builder, don't compile cleanly against GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom overrides don't declare the IOException the parse path can throw. The builders should compile as proper typed, checked-exception-correct subclasses.

Right now MAINTENANCE$StartTaskRequest$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the self-typed methods inherited from the base, such as mergeFrom, clone and setField, are seen through erasure. The builder's own covariant returns don't line up cleanly with the base generic signatures, and the compiler warns or refuses. mergeFrom(CodedInputStream, ExtensionRegistryLite) has a try block around parsing that probably rethrows an unwrapped IOException from an InvalidProtocolBufferException, and the method declares no throws clause. That is a checked exception escaping undeclared, so it doesn't compile.

The fix is to parameterize the superclass with the builder's own type, which is the usual protobuf self-referential pattern, and to add throws java.io.IOException to mergeFrom. Catching and swallowing the exception inside the method would hide parse errors from callers, and the base method already declares the exception, so declaring it is the right choice. The same two edits go into every sibling builder: the MGMTAPI, USERMGMT, CERTIFICATE and MRCLOWLEVEL ones, and others. A compile of the whole module is the real test. Beyond that, a round-trip test should check that truncated input passed to mergeFrom still surfaces as an IOException.